The deep link testing admin screen no longer builds against the current Brivelio design-system components. Its text field, buttons, border shape, alert dialog and top-app-bar scroll behavior all use parameter and style names the components no longer accept. The same migration is under way across the admin feature screens. I want this screen updated so it compiles and looks and behaves as before: a form field with hint and label, progress-style buttons, a bordered result box, and an error dialog. The error dialog should also close when the user dismisses it by going back or tapping outside, not only through its OK button.

Today `DeepLinkTestingContentScreen` builds the form with the old component vocabulary. The URI field passes its hint text through `hint`. Both buttons use `type = BrivelioButtonStyle.Type.progress`. The result box is bordered with `BrivelioTheme.shapes.box`. The error dialog is configured with `confirmText` and `onConfirmClicked`. In `DeepLinkTestingScreen`, the scroll behavior shared by `BrivelioScaffold` and the app bar comes from `y1_2.b()`, imported from `S`. That name is unclear, and I don't want the screen depending on it. The sibling admin screens are switching to the newer names too: `BrivelioButtonStyle.Solid.Progress`, `state`/`description`/`onClickRefresh` on the empty/error content. So this file is part of the same migration.

Most of the work is renaming to match the component signatures. `hint` becomes `placeholder` on the text field. Each button's `type` argument becomes `style = BrivelioButtonStyle.Solid.Progress`, the same value the features empty and error content switch to. The border shape becomes `BrivelioTheme.shapes.small`. I should check that this is the closest match to the old box shape, so the result box keeps roughly the same corners. On the dialog, `confirmText`/`onConfirmClicked` become `textConfirm`/`onConfirm`.

The dialog needs more than renames. The current `BrivelioAlertDialog` takes `onDismissRequest`, and I'm wiring it to `onDismissErrorDialog` too. The existing comment says the dialog stays up while `showErrorDialog` is true, and that the callback must clear that flag in the state. Routing both confirm and dismiss through the same callback keeps one path for closing the dialog. A back press or outside tap therefore clears the flag the same way OK does, and nothing is left half-closed. If the state holder's `onDismissErrorDialog` doesn't actually reset `showErrorDialog`, the dialog still can't close, so I'll check that handler.

For the scroll behavior I'm replacing the unclear call with `TopAppBarDefaults.pinnedScrollBehavior()`. A pinned app bar fits a short form screen better than one that collapses or hides. I could have tried an enter-always or exit-until-collapsed behavior, but nothing on this screen calls for the bar to move. The material3 API is experimental, so `DeepLinkTestingScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`, which `AdminExperimentsScreen` is getting as well. Both the opt-in annotation and `TopAppBarDefaults` need imports, and the `S.y1_2` import goes away. The behavior object is still created inside the composable and passed to the scaffold. I should confirm whether it needs to be remembered, or whether the material3 helper already handles that.

For verification, a Compose UI test should cover the dialog. With `showErrorDialog` true, it should show the title and `actionError` text. Tapping OK and triggering a dismiss request should each invoke `onDismissErrorDialog` exactly once. When `actionError` is null, the dialog body should be empty. A quick check should also confirm that the handle-action button still respects `isActionHandleButtonEnabled`, and that the URI field still shows the placeholder, the label and `uriError`.